When M73004TelemBuilder's getDatiDic runs before fill, fill reads data from the wrong place. It no longer reads from the whole supply, so fill(values, 1) does not return the first document's Sostituto fiscal code. Calling the two in that order should give correct values.

Inside the loop in getDatiDic, each Documento_730-4 node is turned into a string. A fresh reader is built over that string, so the "//m730:..." queries match only inside that one document. The catch is that the new reader is assigned to the builder's `reader` field. After the loop the field holds a reader over the last document only. Anything that later uses the field, such as fill, then queries that single document and not the whole supply. So fill(values, 1) probably picks up the last document's values, or finds nothing for the requested index.

The fix is to make that reader a local variable inside the loop. The field then stays on the full supply. The per-document queries still only ever see their own document. I'd rather do this than re-create the field's reader after the loop, because it keeps the scoping local and removes the side effect. The test should build a supply with two documents that have different Sostituto fiscal codes. It should call getDatiDic, check it returns 2 entries, then call fill with index 1 and assert the first document's code comes back.